This activity base class no longer builds. Several classes and methods it uses have been renamed or moved to other packages elsewhere in the project, so its imports and calls point at names and locations that no longer exist. Among them are the lifecycle-owner helper, the turntable tip dialog, the permission item type, the string-format helper, the task runner's package and the device-info checks. It needs to compile against the current names and keep its behaviour: the same tab selection, permission list, JavaScript injection, dialogs, event handling and observer cleanup on destroy.

Right now the class leans on a set of classes whose names are unclear, such as qxdg7, xtebx7, exeaca3 and xla0. It also uses methods like exeaca3.ޙ() and getImageView().ᴅ(), and it imports several things from packages that no longer hold them. Those types have since been given readable names or moved: the permission item is now MbmsServiceInfo, the tip dialog is TurntableTipDialog, the lifecycle-owner accessor is LifecycleHolder.getOwner(), and the formatter is JsonUtils.format. The shortcut listener interface bnv4 and ujn6 now live under other com.alipay.sdk.m subpackages, and TaskRunner sits in task rather than tabs. Until the imports and call sites follow, nothing in this class compiles.

I'm updating references only and leaving the logic alone. getPermissionList still builds one item per granted permission, with the same titles and descriptions. Storage still appears once when either read or write is granted, and WRITE_SETTINGS is still checked through twfvfvjpq4. The JavaScript strings ("javascript:%s", the DRQFQ toggles) go through JsonUtils.format with the same format text. Event code 13 still opens the tip dialog. I could add local aliases or wrapper methods to keep the old names alive, but that would mean two names for one thing across the project, so I'm moving every call site to the new name.

A few renamed methods need care. TaskRunner's home index accessor is now getPageIndex(), and the float view's start call is playAnimation(), right after the repeat count of -1. On the device side, the code-4 guard now calls DeviceInfo.isRooted() and DeviceInfo.getModel(). It keeps its shape: early return when the first is true or the second equals "0", otherwise fall through to the tip logic. The comment above it currently speaks of "restricted devices" and a "switch value", so I'm rewording it to match the new names. That way nobody reads it against helpers that no longer carry those names. Whether getModel really returns what the old getSwitchValue did still needs a look in DeviceInfo.

One call needs more than a rename. In onDestroy, SplashAdManager.removeAdListener is passed mWeakReference.get(). The reference is probably typed more broadly than AdListener, and the listener method wants AdListener, so I'm adding an explicit cast. The parent jamjgwtp3 implements AdListener, so whatever this activity registered should satisfy it. Still, I should confirm what mWeakReference actually holds before relying on the cast.

The lifecycle observer matters most. It is attached in one place and detached in onDestroy, both against the owner's lifecycle rather than this activity's own. Both sites have to move to LifecycleHolder.getOwner() together. If only one changes, the observer stays registered and keeps the activity alive. The comment explaining this gets the new name too. The parent class is being updated in parallel: its installer check moves to DeviceUtils.isPackageInstalled, and its reward activities get readable names. Other callers of the renamed types will need the same treatment.

For tests, the main check is that the module compiles. After that I'd pin down a few behaviours. onDestroy must remove the observer from the same owner lifecycle it was added to and clear mLifecycleObserver. getPermissionList must return exactly the items for granted permissions, with unchanged text. The code-4 event must return early under the device guard. Code 13 must show the dialog. Code 7 must produce the same formatted DRQFQ calls for the newcomer and red-packet cases.